SessionService.isNetworkAvailable asks a device helper in the framework's `a` package whether the network is up. The project is moving its connectivity checks to a shared network utility. Session code should use that utility so every caller sees the same answer.

Today the static SessionService.isNetworkAvailable() passes IApplication.getContext() to DeviceSupport.isNetworkAvailable and returns the result. Its signature and the application-context argument are fine. The only thing that needs to move is where the check lives. Other files are being repointed in the same way, such as image loading in the adapter and login/register classes in the welcome screen. So I am pointing this method at the network helper in the framework util package rather than wrapping the old class or copying its logic in here. A local copy would drift from the shared version. Keeping the method static and public means callers do not change.

I need to confirm that NetworkUtils.isNetworkAvailable takes a Context and returns a boolean. I also need to check whether anything else still imports DeviceSupport before that class is touched. A test should pin that the method returns true when connected and false when offline, with the application context supplied.